Several no-op action methods in ssRegisterForMakeux have opaque parameter names such as aVector1, vector and vector1, vector2, vector3. This makes it hard to tell what each argument is for. They should use the same meaningful names as the other action methods, so the installer hook contract reads clearly.

The class implements a set of installer action callbacks: saveAndDeinstallAction, undoInstallAction and commitInstallAction, plus the installAction that queues relinks into OiisRelinkActions. These three bodies are empty. saveAndDeinstallAction already names its first three parameters args, output and extraData, but its fourth is aVector1. The other two methods use only vector, vector1 and so on. Nothing uses these parameters, so renaming them changes no behaviour. It only makes the signatures say what the installer passes. I'm choosing savedData for the state a deinstall saves and undo/commit get back, and keeping args, output and extraData where they match.

The order matters. commitInstallAction gets args, output, savedData, extraData. undoInstallAction gets args, output, savedData. I should probably check the interface or caller to confirm that order before settling on it. The types stay Vector and the throws clauses stay as they are, so no callers change. A compile check is enough; there is no behaviour to test.